In the goods picker that opens from the recipe-template screen, tapping the filter icon when the category list has failed to load does not behave safely today. This happens for example when the server rejects the session with "登录已失效,请重新登录". With no categories, the filter should simply do nothing, and no empty category popup should appear. A recipe-job test should hold this behaviour in place so a user with an expired session never hits a broken or empty filter.

Going by the test I'm writing, the filter on AllCategoryActivity (iv_filter) looks like it assumes the category list is already there. If the category request fails, as it does when the server has lost the session, the screen has nothing to populate an AllCategoryPopWindow with. The handler probably still tries to build or show the popup, or it indexes into an empty list. I still need to read the click handler to see exactly what goes wrong. The intended behaviour is clear either way: with no categories, the tap does nothing.

The guard belongs in the click path, so the popup is never created when the category data is null or empty. I prefer that to showing an empty popup or disabling the icon. It keeps the layout unchanged and covers any other way the list can end up empty. It also means the popup class itself stays as it is. The case to watch is a load that fails first and succeeds later. After a successful reload the filter should work again, so the guard has to read the current data and not latch a flag.

For the test, I log in as the account that has recipes and wait for the "红烧肉" row. From there I go to CreateTemplateActivity and type a name, then call MallServer.reset() so the next category load fails. Tapping tv_add opens the picker, and I wait for the expired-session toast. Then I tap iv_filter and idle the main looper. Last, I assert that Screens.find returns no AllCategoryPopWindow.